Account migration cannot run over the call layer today. The call service only negotiates audio and video sessions between twincodes, and nothing lets a migration carry messages on a session. The two sides cannot tell each other which protocol version they speak, and the called side cannot check that the caller is the device it was paired with. A failed send is reported only through the request-error path that calls use. The migration service needs to offer and accept a data session, exchange its binary packets, learn the peer's feature, and hear send failures on that session.

Right now PeerConnectionService opens a session by invoking the peer's twincode with "call::offer". The peer answers with "call::accept", and the engine exchanges "call::sdp" and "call::candidate" the same way. The notification types are AUDIO_CALL, VIDEO_CALL and VIDEO_BELL. createOutgoingPeerConnection takes a requestId and tells the observers once the offer is sent. Every send failure goes through notifyError(requestId, ...). A Session holds the offer, the engine state and pending candidates. It has no place for per-session listeners, for what the peer announced, or for whether the caller is trusted.

The migration code is being moved off its old connection manager onto this service. It expects a ConnectionListener that hears a send error for a session. It also expects a PeerListener that supplies its own feature, hears the peer's feature (name plus accepted), and receives data-channel messages as a ByteBuffer. The migration has to work even where the engine's native library does not load, and in that case the accepted session already counts as connected without media. So I don't want its messages to depend on a real WebRTC data channel. Instead I'll carry them on the same twincode invocations as the signalling, under a new "call::data" action. The packet is serialized with a SerializerContext and Base64-encoded into a "data" attribute alongside "sessionId" and the IqType name. The receiving side decodes the packet and hands it to the peer listener as binary.

For the outgoing side I'll add an overload of createOutgoingPeerConnection. It takes a peerId of the form "peerTwincode.myTwincode", the notification and the two listeners, plus a ResultCallback<UUID>. The callback gets the new session id before the offer goes out, so the migration can record which connection is its own before any reply can arrive. I'll pull the shared offer attributes into one helper so both overloads build them alike. When a second twincode is present, the offer also carries it as "from". The local feature, if getFeature returns one, goes out as "feature" and "featureAccepted" on the offer, and likewise on the answer. On the incoming side, ACTION_OFFER stores the peer's feature in the session. It sets authorized when no "from" came or when "from" matches the session's peer twincode. getCallRecord exposes that flag, with the peer twincode, as a CallRecord, and returns null for an unknown session.

A new acceptPeerConnection overload attaches the listeners and sends the answer with audio, video and the local feature. Only after the answer is sent does it give the callback the id and tell the peer listener the feature the offer carried. An unknown session yields ITEM_NOT_FOUND. On the offering side, ACTION_ACCEPT records the answer's feature and notifies it right away. I'll add PUSH_FILE as a notification type. I'll also put a timeout on Notification, meaning how long the offer waits for an answer, with 0 meaning no limit, for the migration to set.

Errors need to reach the connection listener rather than notifyError, which is keyed by a requestId these sessions don't have. I'll split send so the core version takes a Consumer<CopyResult> for failure, and the old requestId form delegates to it with notifyError. Edge cases: a peerId without a dot sends no "from". sendMessage on an unknown session is dropped silently. Inside sendMessage I capture the connection listener at send time and guard for null. An incoming "call::data" without a data attribute, or for a session with no peer listener, is ignored.

Other code moves with this. AccountMigrationService3 switches to these interfaces and takes IqType from IqService. CallRecord has to exist in core. ServiceImpl has to route invocations aimed at a migration twincode. Tests should pin down several things: a packet survives the Base64 round trip byte-for-byte, and both sides hear the other's feature. The authorized flag should be false only when "from" differs from the peer twincode. A failed twincode lookup or invocation should reach onConnectionError with the right session id, and the outgoing callback should fire before the offer is sent.